The QR payment test only exercises the receiving side through the app. Once the receiver shows the QR, the payer's side is done entirely with direct API calls. Those calls look up the uid, pick the payer's card, execute the P2P transfer and confirm the SMS. So nothing checks that a real payer can scan a QR in the app and complete the payment.

The test should drive the payer through their own app instead:

- unlock with the PIN
- open payments and scan the QR
- see the receiver's masked card
- enter an amount and confirm
- enter the SMS code
- land on the success screen

The balance check should still be made at the end.

Today, after the receiver's QR dialog is dismissed, the test reads the private `qrImageUrl` field and takes the uid after the last slash. Inside `runBlocking` it then calls `getUidInfo`, `getCards`, `executeP2p` with a `P2pExecuteRequest` for 500_000, and `confirmP2p` with the code from `StandInSms`. Finally it asserts the receiver card's balance is 100_500_000. That proves the backend contract, but the payer-facing screens are never touched. A broken QR button, a wrong scan-result handler or a bad navigation step would still pass.

I want to keep the uid extraction and the final balance assertion, and replace the middle with a second app session for the payer. The steps are:

- `TestHost.logIn(payer)`, then launch `MainActivity` via `TestHost.launch()`.
- Wait for the PIN screen and type "1357" with the `typePin` helper from `TestHost`.
- From the dashboard, tap `main_payment` and then `btn_qr`.

The scanner is an external activity started for result. Rather than simulate a camera, I peek the started-for-result intent through the Robolectric shadow and feed back `RESULT_OK` with a `SCAN_RESULT` extra holding the uid. This tests exactly our handling of the scan result, which is the part we own.

After the scan, the transfer screen should show the receiver's card masked as "8600 91•• •••• 0003". The next steps are:

- Enter "5000" on the amount page. The old request used 500_000, so the UI amount is probably in whole units and converted to minor units somewhere.
- Submit on the confirmation page.
- Type the SMS code into `et_code` on the SMS confirm screen.

There is no tap after entering the code, so I rely on the code field submitting on its own. If the flow does not reach `main_successfulTransaction`, that assumption is worth checking first. I use `at(...)` at every step except before tapping `btn_qr`, to wait for both the destination and a concrete view, since navigation and network calls are asynchronous.

The balance check stays an API call through `getUidInfo` under `runBlocking`. The success screen alone does not prove money moved, and 100_500_000 pins the amount conversion end to end. Because the payment now goes through the UI, `P2pExecuteRequest` and `ConfirmSmsRequest` are no longer imported. `android.app.Activity` is needed for `RESULT_OK`, and `typePin` needs importing.

Edge cases to keep in mind:

- The receiver's activity is still around when the payer's app launches. That should be fine as long as `launch` gives a fresh `MainActivity`, but it needs a look.
- `logIn(payer)` must replace the receiver's session state rather than mix with it.

Related SMS-confirmation screens are also gaining a check that the message ends with the phone number. That is probably tied to the mapper's `smsPhone` field. This test does not need that assertion, though it could be added later for the transfer SMS screen.